The generated data-binding classes for our layouts, such as the player row, main activity, stories and stats filter, call and override base-class methods with unclear one-letter names like n, t, q, h and o. This makes the bindings hard to read, review and debug, and it is easy to override the wrong hook. Every binding class should use clear, descriptive method names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes, with no change in behaviour.

In the player-row binding, the public constructor builds its 18-slot bindings array through ViewDataBinding.n. The private constructor casts slot 0 to the root ConstraintLayout, clears its tag, calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls q(). The class also overrides h(), which resets the dirty flags to 0, and o(...), which always returns false because no local fields are observed. The logic is fine. The problem is only that none of these names says what it does.

I am renaming the calls and overrides to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Each one keeps its exact argument list and return type. These are @Override methods and static calls on ViewDataBinding, so that base class probably has to declare the same names in step, and I still need to check it. Every sibling binding (social wall, stories, stats filter, main activity, batters/bowlers, tray player list, and the rest) must switch at the same time. Otherwise some class overrides a method that no longer exists. Renaming only the call sites and leaving the abstract hooks cryptic would just move the confusion elsewhere.

The @Override annotations help: any class still using h or o, or any base method left unrenamed, fails to compile instead of drifting silently. A full build is the main check. A test should confirm the behaviour stays the same. After construction, invalidateAll leaves mDirtyFlags at 1 and requests a rebind. executeBindings clears the flags to 0. onFieldChange returns false for any input.